The native ad request callback in the adapter launches its follow-up work through a helper and a dispatcher with unclear names. It is hard to tell which thread the ad handling runs on. I want the call to read plainly, match the other ad classes being tidied, and behave exactly as it does now.

Right now `NativeAdRequestCallback.invoke` calls `u5.o0` with `GlobalScope.INSTANCE`, the field `i.a.c2.m_2.c`, a null, a new `NativeAdLoadedCoroutine(ad, holder, index, null)`, the value 2 and a final null. It then returns `Unit.INSTANCE`. The names say nothing. The call is probably a launch helper, where 2 is a default mask that leaves the start argument at its default. The sibling ad coroutines point the same dispatcher field at `Dispatchers.getMain()` and the same helper at a readable utility in `app.internal.parcel`. So this callback should dispatch to main in the same way.

I could call the kotlinx launch builder directly instead. But the neighbouring classes keep going through the shared helper, so I'll keep this one consistent with them. I'll also keep every argument, including the mask and the trailing null, so behaviour stays the same. The imports need the new helper name and `Dispatchers`, and any remaining `u5` use elsewhere needs a check. A test should pin down that `invoke` launches `NativeAdLoadedCoroutine` on the main dispatcher with the given ad, holder and index, and returns `Unit`.